When login fails, LoginActivity can crash inside its onLoginResult callback if no user info comes back. The callback should just log the outcome and go on to its normal success or failure handling. That way a rejected login does not take down the app or a test run.

Both onLoginResult callbacks in LoginActivity log with `isSuccess+","+userinfo.toString()` before they branch on isSuccess. When a login fails, userinfo is probably null, so the explicit toString() throws a NullPointerException before the else branch runs. The failure path is never reached. The fix is to drop the explicit call and let string concatenation render the object. Java concatenation prints "null" for a null reference, and for a non-null reference it gives the same text as toString().

I prefer this to wrapping each log in a null check because it only removes one method call and keeps the log useful either way. The same pattern appears in two places, so both need it. A test should drive a login that returns false with a null UserInfo and assert that the activity survives and takes the failure branch instead of calling jumpToMainActivity.